Saving a patient's RAMQ information through the dashboard's b2b save endpoint does not record which site follows the patient, or when that follow-up starts. Those values should be kept on the patient so that fetching the patient afterwards shows the following site.

Today the dashboard's b2b routes can verify an inscription and return basic inscription info by NAM. A save of RAMQ data that carries idSiteFollow and siteFollowStartDate probably does not land on the patient record, so a later GET of /dashboard/Patients/ws/get does not reflect it. The b2b save handler needs to take those fields from jsonData and write them onto the patient identified by idPatient. It should not keep them in a separate store, because the patient fetch is where callers read them. The handler and the patient's serialized form both need a look to confirm that idSiteFollow comes out in the JSON.

In the job test I use Roy, Émile (idPatient 4). I post a save with idSiteFollow 2 and a start date of 2026-12-01, then assert that the patient GET contains "idSiteFollow":2. That pins the round trip from b2b save to patient read. The check sits next to the existing b2b assertions and runs before the loop over writes that must report they are unreachable.